The page-data factory boxes integer keys by hand with Integer.valueOf every time it reads or writes its page map. This clutters the code and adds noise that readers and static checks flag as unnecessary. The lookup, cleanup and page-building paths should read plainly, and their behaviour must not change at all.

Three places box an int by hand before touching mPageDataStorage: the page lookup guarded by pageIndex >= 0, the cleanup loop that walks indices up to mPageDataStorage.size(), and the loop that builds the Sv2PageData chain keyed by s.getSpineIndex(). The comments call mPageDataStorage a map and it takes put, so it is probably a Map keyed by Integer. Passing the int straight through lets the compiler box it the same way, and the keys end up equal to the Integer.valueOf ones. I still need to confirm the declared key type really is Integer. If it were Long or something else, get with a boxed int would quietly miss every entry. I will not switch to a primitive-keyed map here, because that would change the field type and reach beyond this tidy-up.

Behaviour should stay the same. A negative index still returns null without a lookup. A repeated spine index still replaces the map entry while the earlier page stays in the chain and the spread set. Cleanup still skips null entries. Tests should pin down a lookup for an existing index, a negative index returning null, and a duplicate spine index resolving to the later page.